The Home screen tests miss several behaviours the app is supposed to have. Only the "settings with no lock" case is checked, so a PIN-protected settings menu is never tried, neither cancelled nor unlocked. Push taps for inbox messages and for the "I'm here" event are not checked. The reminder alarm is checked for its interval but not for which receiver it fires. Nothing checks that the Bluetooth icon shows while packets are still pending and hides once they are sent. Nothing checks that after the server address changes, the account credentials end up recorded against the new server. Each of these should be pinned down.

Today `open()` enrols the phone, starts `SplashActivity` as the launcher would, follows the intent it starts, and builds `HomeActivity` with `setup().get()`. It then waits for the terms view to appear. Only the activity is kept, not its controller, so no test can take Home through later lifecycle steps. There is also a leftover `AlertDialog dialog = null;` in the reselect-tab test that nothing reads. I drop it while I'm in the file.

Two of the new cases don't fit `open()` as it is. The Bluetooth icon is probably refreshed when Home resumes, so I need to pause and resume the same activity. I keep the `ActivityController` in a field and take `home` from it. The changed-server case has to enrol first and then point the server settings at a second `BackendServer` before the launcher runs. `open()` enrols as its first step, so I move the launch part into its own `launch()`. `open()` becomes enrol plus `launch()`, and the other tests stay as they are.

The account-credentials case needs the most care. `RenvaTroApplication.account()` now returns the account-server view of `AppData`, which keeps its own host and port. `saveLogin` fills these only when none are stored yet, and `saveServerCredentials` writes them together with new credentials. So when only the port moves, the stored account port stays on the old server until something saves credentials again. The test starts a second backend, sets its port through `getServerSettings()`, launches, and waits with `TestBackend.idleUntil` until `account().getPort()` equals that port as a string. Which Home code path is meant to re-save the credentials needs a look. The test only asserts the outcome. It also stops the second server at the end so it doesn't outlive the test.

For the settings lock I replace the no-lock test instead of keeping both. The lock case ends in the same state, with `SettingsFragment` in the frame and the title "Configuración", so the unlocked route is still covered. The setup turns on `lockEnabled` with `settingsLockType` 1, stores PIN 2468 on user 7 in the fake backend, and sets `LOCK` in the `SECURITY` prefs. The loop runs twice, and each time it opens the drawer and taps settings. Both times the latest dialog must have the `lock_pin_title` title. On the first pass I press the negative button and check the pager is still visible, which proves a cancel doesn't open settings. On the second pass I type the PIN and press the positive button. Only after that do I idle and check the frame.

The smaller additions follow the same pattern. The push test goes on past `START_CHAT` to `INBOX_MESSAGE`, which should show `InboxFragment`, and `EVENT_IM_HERE`, which should show `EventosEstoyAquiFragment`. Each new intent is idled before its assertion. The reminder test also checks that the scheduled operation's saved intent targets `BTAlarmReceiver`, so a wrong receiver with the right interval no longer passes. The Bluetooth test marks BT as configured and sets the packet count to 2. It expects `ivBluetooth` to be visible, then sets the count to 0, runs `controller.pause().resume()`, and expects the icon to be gone.

Alongside this, the splash test picks up a small helper that answers the biometric prompt. A cancel there should start nothing, and a later launch that is accepted should go to Home. Across all of these, the tests should pin outcomes the user sees: which fragment is shown, the dialog title, whether a view is visible, which receiver the alarm fires, and the stored account port. They should not pin how Home reaches them.